The full-screen ad popup decides between its GIF view and its plain image view by upper-casing the image path with the device's default locale. On some locales, such as Turkish, upper-casing changes letters so the ".GIF" check misbehaves. The check should give the same result on every device locale.

In AdvIndexPopView, the popup takes adv.getString("imagePath"), upper-cases it with toUpperCase(), and checks whether it ends with ".GIF". If it does, the GIF goes to img_adv through ImageUtils.delayLoadGifImage, img_adv_normal is hidden, and img_adv is shown. Anything else goes to the plain ImageView. The no-argument toUpperCase uses the default locale. Under a Turkish locale, for example, the lowercase "i" becomes a dotted capital İ instead of "I", so "a.gif" ends in ".GİF". The check then fails, and an animated ad lands in the plain ImageView.

The fix is to pass Locale.ROOT to toUpperCase, which means importing java.util.Locale. That keeps the comment's promise that the test ignores case. I could instead switch to regionMatches with ignoreCase, or lower-case the path and compare with ".gif". But passing a fixed locale is the smallest change and keeps the current shape of the check. The null-imagePath requirement stays as it is. A test should set the default locale to Turkish and confirm that both "a.gif" and "a.GIF" pick the GIF view.